The answer database helper no longer builds against the app's models. The closure model has moved to a shared models package, the logger now sits in its own logging package, and the respondent-field, question, answer-option and closure classes have renamed their fields. The helper also reads respondents into a second, duplicate respondent-field class. It needs to use the current classes and field names so the app compiles again. Saved feedback, respondent rows and pending closures must still be written to and read from the same database columns as before, so existing on-device data keeps working.

The helper talks to SQLite directly and copies model fields to columns by hand. It inserts FeedbackRespodent rows from a respondent field, walks a questionnaire to insert FeedbackQuestions and their answers, and deletes and reads RespondentFeedbackLog rows as closures. Every one of those paths uses the old field names: fieldId, fieldValue, fieldName and duplicateMaxId on the respondent field; enabled, questionId, answerOptions and userAnswer on the question; userValue, type and options on the answer option; and id, updatedAt, feedbackProblem, closureUserAnswer, closureCapaUserAnswer and audioPath on the closure. The models now use other names, and the closure and logger classes have changed packages, so the imports and field references no longer resolve.

I will make this a pure rename. The column names stay exactly as they are, including the misspelled FeedbackRespodent table and the is_reapeat column. Only the Java side moves. The respondent's duplicateAction still goes into duplicate_maxid. The closure's logId still comes from id, closeDate from updated_at, answerText from feedback_problem, rca and capa from the two closure answer columns, and mediaPath from audiopath. Renaming columns to match would need a schema migration for data already on devices, and nothing here calls for that.

For the questionnaire, question.enabled becomes question.answered. I need to check that the flag means the same thing in the question model, namely that the question is included in the saved feedback. If it does not, this is a change in behaviour, not a rename. The other question fields map directly: id replaces questionId, answers replaces answerOptions, and textAnswer replaces userAnswer. On the answer option, remarkText replaces userValue and answerTypeId replaces type. The option texts written into imagepath now come from the images list. The comment above that code says the list must not be null, and the answer-option model initialises images to an empty list, so an option with no images still stores []. The branching per answer type and the skip on unselected options stay as they are.

getFeedbackRespondents currently builds and returns the duplicate respondent-field class from the datauploading package. I will switch it to the respondent package class that is already imported and used by insertion. That way one type is written and read back, and the fully qualified names go away. This changes the method's return type, so every caller that consumed the old class has to be updated too. That probably includes the upload code that serialises respondents. The old datauploading class may become unused once callers move. The closure readers and the deleteRespondentFeedbackLog callers also need to switch to the closure class in the models package. Any code still importing the logger from the util package needs the same fix.

The comments that mention question.questionId, userAnswer and answer.options should use the new names, so they stay accurate next to the code they describe. Their meaning does not change.

A test should insert a respondent field and read it back through getFeedbackRespondents, checking that id, value, name, existingRespId and duplicateAction survive the round trip. Another should write a RespondentFeedbackLog row, check that each closure field comes from its column, and check that deleting by logId removes that row. For the questionnaire, I would check that only answered questions get FeedbackQuestions rows. I would also check that an option's remarkText lands in useranswer, and that imagepath holds a JSON array of the texts in images, or [] when that list is empty.